The job tests, for expired-video cleanup, sync and FCM token refresh, do not run the work the app actually enqueues. Each one builds the service in Robolectric and calls onHandleWork, by reflection or directly, with a blank or hand-made Intent on a thread it starts itself. The tests should instead run each job's work exactly as the app hands it to JobScheduler, on its own thread, so they check real behaviour.

Today the cleanup test checks that ExpiredVideoCleanupService.run leaves a pending job under JobId.Cleanup. It then creates the service with Robolectric.buildService and uses reflection to make JobIntentService's onHandleWork accessible. It invokes that method with an empty Intent on a new thread and joins for up to 30 seconds. Whatever extras the app put on the real work item never reach the handler. The FCM test shows the same gap openly: Robolectric keeps the job but not its work item, so that test rebuilds the extras by hand. A test like this can pass while the real enqueue path is broken.

I want a shared test helper in co.prisator.marcopolo, HostJobScheduler, that captures the work as the app enqueues it and runs it on a thread of its own. HostJobScheduler.finish(serviceClass) runs a service's work and waits for it. The sync test needs to pump the main looper while its worker runs, so it gets the thread back through workers(...).last() instead. Putting this in one place removes the reflection and the Intent, JobIntentService and Robolectric imports from the cleanup and sync tests, and the Intent import from the FCM test. How the helper hooks into enqueueing still needs a careful look. The existing checks stay as they are: the pending job, leftOver being deleted, and LAST_STORAGE_LOG_TIME_MS being set.